In the playlist manager service, a few local names mislead readers. The exception caught when a playlist file is missing is called `notXmlFileEx`, as if it were a format problem. The variable holding the id of the playlist being expanded is called `source`, which hides what it is. Rename them so they say what they hold, with no change in behaviour, matching the naming cleanup in the sibling manager classes.

In the load path, a `FileNotFoundException` caught as `notXmlFileEx` only sets the status to NOT_FOUND. The name suggests an XML-format failure, but the handler treats it purely as a missing file, so I'll call it `e`, like the neighbouring `IOException` catch. In the expand path, `source` holds `originalPlaylist.id`. The comment above it already says it is kept so error broadcasts after the build can name the playlist being expanded. It is passed to `broadcastError` in two places: the CANCELLED_EXPANDING branch when `playlistBuilder.isCancelled()`, and the ERROR_EXPANDING branch when `playlist` is null. Naming it `originalPlaylistId` ties it to `originalPlaylist` and matches the comment.

I'm renaming rather than inlining `originalPlaylist.id` at each call, because the comment explains why the id is captured early and that intent is worth keeping. Both call sites must change together, or the build breaks. Behaviour is untouched. The statuses set and the arguments passed to `broadcastError` stay the same, so no new test is needed. Existing tests covering the NOT_FOUND load and the cancelled or failed expand broadcasts should still pass unchanged. I'll also compile to confirm that no other reference to `source` or `notXmlFileEx` remains in those scopes.